The signaling socket listener does not read like the WebSocket API it plugs into. Its close and closing callbacks carry unclear one-letter names instead of the standard okhttp callback names, so it is hard to tell which hook does what, or whether the hooks are the ones okhttp calls. It also still logs through the logger the rest of the app is moving away from. Finally, the event it emits when the socket closes does not say that the remote side closed it. The listener should use the standard callback names, log the same way as its neighbours, and emit a close event that clearly marks a remote close.

Today the listener overrides two methods named `a` and `b`, both marked as okhttp3 `WebSocketListener` overrides. Why those names were chosen is unclear. `a` only logs "Socket closed" with the code and reason. `b` logs "Socket is closing", sets `socketOpen` on the signaling client to false, pushes `SignalingEvent.Closed(4)` onto `events`, and then completes the subject. When a `CloseMessage` arrives in `onMessage`, it also clears `socketOpen` and emits `Closed` carrying `reason.code`. Every path logs through `Logger.debug` under the tag "SignalingClient".

The naming matters beyond taste. If the base class declares `onClosed` and `onClosing`, then methods named `a` and `b` with `@Override` either fail to compile or never get called. I'll give them the names the okhttp API uses, `onClosed` for the log-only hook and `onClosing` for the hook that tears down state, keeping each body as it is. `SignalingClient` is getting the same treatment: `url`/`build` on the request builder, `toJson` on Gson, `registerTypeAdapterFactory`/`setFieldNamingPolicy`/`create` on the builder, and `LazyKt.lazy`. So this file should match.

For logging, the neighbouring classes (`SignalingClient`, `LightsToggleErrorHandler`, `ErrorLogConsumer`) are switching to `Logger2`. I'll swap the import and every call here to `Logger2.debug`, with the same tag and message text, so log output stays comparable. I could keep the old `Logger` for this one file, but that would leave a stray dependency on a logger we are phasing out.

For the event, I'll emit `SignalingEvent.RemoteClosed` instead of `Closed`, in both the `onClosing` path (still code 4) and the `CloseMessage` path (still `reason.code`). That makes it explicit that the other end ended the session, as opposed to a local close. This only works if `SignalingEvent` defines `RemoteClosed` with an int constructor. Every subscriber that currently matches on `Closed` also needs a look, because a missed `when`/`instanceof` branch would silently drop the close.

I have to keep the ordering in `onClosing`: clear `socketOpen`, emit the close event, then `onComplete()`. Subscribers must see the event before completion. Once the subject completes, later `onNext` calls are probably dropped, so any further event after closing is lost. `onFailure` still emits `Connecting` without completing, and `onOpen` still sets `socketOpen` true. Malformed JSON still goes to the "Corrupted message" log rather than throwing. Empty text still returns early.

A test should call `onClosing` on a listener wired to a fresh client and assert three things: `socketOpen` is false, the subject emits `RemoteClosed` with code 4, and completion follows. A second test should feed `onMessage` a close-method JSON payload and expect `RemoteClosed` with the payload's code. It's also worth checking that `onClosed` emits nothing and leaves the subject open, and that okhttp actually invokes the renamed methods when a real or mock server closes the socket.